Two Robolectric tests start the app the same way a user would. StartApp's start test and BKMainBrowserActivityTest's launcher test each carry an identical block of code. That block asks the package manager for the LAUNCHER activity the manifest names, builds an intent for it, and sets the activity up. Keeping two copies means a fix to one can drift from the other. This launch should live in one shared place, and each test should need only a single call to get the started activity.

Right now both tests do the same work. Each gets the application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package. It takes the first activityInfo that queryIntentActivities returns, sets the class name on the intent, and then runs Robolectric.buildActivity(...).setup().get() on that class. TestServer in commonlib is already the shared test helper: it starts the stub server and has await for spinning the main looper. So I'll move this block there as a static startLauncher() that returns the Activity and throws Exception, since Class.forName can fail. The body stays as it is, so the behaviour doesn't change. It still uses the first launcher match, and it still fails with an index error if the manifest has none.

StartApp also prints info.name after the launch. Once the launch is hidden inside the helper, info is out of reach. I'll use activity.getClass().getName() instead, which gives the same class name because the activity was built from exactly that class. After that, StartApp no longer needs the Context, Intent, ActivityInfo, Robolectric or RuntimeEnvironment imports. BKMainBrowserActivityTest still uses Intent and Robolectric elsewhere, so it keeps those and drops only the rest. The tests already check what matters: the activity is a BKMainBrowserActivity, it loads the store page, and the app config arrives. Both tests should pass unchanged.